The friend-request view's callback names don't match what the screen does. `showFriendMessagesEmpty` only redraws the current list, and `showFriendMessagesAt` removes a single row. Anyone reading the presenter is misled into thinking the list is cleared or an item is inserted. The names should describe the actual behaviour.

In `FriendVerifyPresenter`, deleting a message removes the wrap at `position`, then calls `view.showFriendMessagesAt(wraps, position)`. In `FriendRequestActivity` that method sets the items and calls `notifyItemRemoved`, so it is a removal, not a "show at". After the blacklist loop, the presenter calls `view.showFriendMessagesEmpty()`, and its comment says the list is "shown as empty". The activity only calls `notifyDataSetChanged`, though, so nothing is emptied; the list is just redrawn. Behaviour is fine; the names and the comment are wrong.

I'll rename the two `FriendMessageView` methods to `removeFriendMessageAt` and `refreshFriendMessages`. I'll update the activity overrides and both presenter calls, and reword the comment to say the list is redrawn without waiting for the blacklist calls. Keeping the signatures identical means behaviour can't shift. Any other implementers or mocks of the interface probably need the same rename, so I'll search for them. There is no logic to test. A presenter test with a mocked view should assert that delete calls `removeFriendMessageAt` with the removed index, and that the blacklist path calls `refreshFriendMessages`.